In the magic shot renderer, the local variable that holds the camera angle used for the X-axis rotation is called `yaw`. That angle is the pitch, and the comment right above it talks about the pitch sign flipping. The name should say what the value is, so future edits to the billboard rotation are not misled. Rendering must not change.

In the render method, the code reads `field_78732_j` from the render manager and negates it unless the view setting `field_74320_O` is 2. It then rotates by that value around the X axis (1, 0, 0). The real yaw, `field_76990_c.field_78735_i`, is already used just before that in the Y-axis rotation as 180 minus its value. So the local named `yaw` actually holds a pitch, and the nearby comment calls it pitch too. Someone reading it could easily "fix" the wrong axis or swap the two fields.

I am only renaming the local to `pitch` and updating its single use in the X-axis rotation. I am not restructuring the rotations or merging the two calls. The sign logic, the value 2 for the view setting, and the order of the rotations all stay exactly as they are. Because this is a pure rename, nothing outside this method depends on it. A test, or a visual check, only needs to confirm that the shot quad still faces the camera in every view setting, including setting 2.